Two records screens lack test coverage for failure paths. No test checks what the preventive care screen shows when the patient has no completed programs and taps the "done" filter. The procedure report test only covers the server lacking the report. It does not cover the server failing outright on the PDF report request. Both cases should show the user a clear message: "No results found." for the empty filter, and the service-unavailable message for the server failure.

Today the records tests check the normal preventive care list. For procedure details they check one failure: when the timeline store has no PROCEDURE_REPORT, tapping tvOpenPDF shows "The service is not available now, please try again later." Nothing checks an empty "done" filter. Nothing checks a request to PdfReport/calling_report that comes back with an HTTP 500 instead of a missing report. Those are different code paths. A broken response handler could crash the screen or stay silent, and no test would notice.

For preventive care, I remove every program carrying a done_date from the fake server's preventives store. I loop backwards so removals don't shift the indices. Then I open PreventiveActivity and wait until two rows show in rvResults. That count assumes the fixture keeps two undone programs after the removal, and I should confirm it. Next I tap tvDone and expect the "No results found." dialog and an empty list. Waiting first matters, because the filter should act on loaded data, not on a list that is still empty from loading.

For the report, I extend the existing test instead of adding a new one, so one details screen covers both failures. I keep the activity in a local variable and close the first dialog through tvClose. Then I make the server answer the report request with Reply.status(500) and tap again. The test pins down that the same service message appears. This needs imports of JsonArray and hospital.Reply, matching how the other test classes now stub server failures.